Starting a category's countdown timer always opens a brand-new timer session, so quick restarts scatter one activity across many short records. The running countdown is also driven by the general timer rather than countdown logic. Restarts should continue a recent session, and the countdown should finish its own session properly.

Today the start lambda saves the category id and step 1, then calls createTimerSession(id, this) on settingsStore and returns if suspended. Every start therefore makes a fresh session. It then launches HomeTimerLambda(id, viewModel, null), cast to a suspend block, in viewModelScope. That timer is probably not the countdown. Meanwhile HomeCountdownLambda and the new saveCountdownRecord finish sessions through finishSessionOnDay by category id. So the start side should resolve the session per category too, reusing a recent one where it can.

I route the repository call through the call(this) helper from the repository package. This keeps the existing suspended check and the resume at step 1, rather than needing a continuation-taking variant of the new method. The job becomes viewModelScope.launch { HomeCountdownLambda(viewModel, id)() }, so it is still cancelled with the view model and still written to the state in a second update. A test should pin two things. Starting, stopping and restarting soon after must leave one session for the category. Stopping must record the elapsed seconds, capped at initialSeconds.